MenuItem still uses the old member names: painter on the event target, id for the event kind, and readState/writeState for serialization. The shared base classes and the event target now expose these under new names, so MenuItem no longer lines up and does not compile. It needs to follow the renamed API and keep behaving exactly as it does today.

MenuItem's handleEvent sets the style through event.target.painter. It then matches event.kind against id or EventType.BROADCAST. It overrides readState and writeState and chains to super for each. The sibling classes are moving to new names. ListMenu now reaches drawing through event.target.screenInfo and compares event.kind with typeId. The base serialization hooks are becoming read and write. Until MenuItem follows, its @Override annotations point at methods that no longer exist, and its field references fail to resolve.

I am making a pure rename and leaving the logic alone. The version-24 branch that packs flags and alignment into one byte stays as it is. So does the SET_ANCHOR handling. Only the names change: painter becomes screenInfo, id becomes typeId, and readState/writeState become read/write, with the super calls renamed to match. Other subclasses of MenuBase probably need the same pass, which still needs a check. A round-trip test should write and read a MenuItem at version 24 and at a version below it and compare the fields. A second test should check that a targeted event and a broadcast event both still reach SET_ANCHOR.